On the Senter platforms, openGPS and closeGPS send the system's open or close broadcast and then report the GPS provider state right away. The receiver has usually not acted yet, so callers get the wrong answer. The calls should report whether the switch actually happened.

Right now, on MSM8929 and the other platform classes, openGPS sends "senter.system.action.OPEN_GPS" with flag 0x20 and returns isGPSOpened(context) at once. closeGPS does the same with the close action and returns the negation. sendBroadcast does not wait for receivers, so the provider state is read before the system switch has done anything. Some of the existing comments already admit that the result may not reflect the request. I want each answer to wait a bounded time for the provider to reach the requested state, then report the state it ends in.

The same wait is needed in every platform class, so I'm putting one protected helper in ISystemControlAbstract instead of copying a loop into each class. The helper polls isGPSOpened every 100 ms until it matches the wanted state or GPS_SWITCH_MS (3000 ms) has passed. It restores the interrupt flag if the thread is interrupted, and it returns the last provider state read. On a timeout, openGPS therefore returns false, and closeGPS negates the helper's result, so it also returns false. This blocks the caller for up to three seconds, which callers on the main thread probably need to know about.

The test should loop over all five platforms. For each one it should assert that openGPS and closeGPS return true without manually idling the looper, and that isGPSOpened agrees with each result.